Several composables in this screen code declare their text styles and column arrangements with types whose names are unclear and do not match the Compose API they feed. The styles pulled from the typography scheme are passed to Text, which expects a Compose TextStyle. The column measure policies are passed a vertical arrangement whose name reads like an "end" arrangement, although these columns should stack their children from the top like an ordinary Column. The declarations should use the real Compose types so the code type-checks against the library and the layouts behave as intended.

Right now each Text call in this block reads a style from the TypographyScheme consumed through ChipStyles.lowEmphasisSpec: headerStyle, captionStyle, bodyStyle or titleStyle. It holds that style in a local typed as TextStyleSpec and then passes it as the style argument of InlineClassCalls.Text. The one column in this file builds its MeasurePolicy through ColumnKt.columnMeasurePolicy with SpacingArrangement.END_ARRANGER and the centered horizontal alignment. The purpose of TextStyleSpec and SpacingArrangement is unclear. What the calls actually take is a Compose TextStyle and an Arrangement.Vertical. So these locals either do not type-check against the real signatures, or they depend on something that only looks like those types.

The fix I want is to type the style locals as androidx.compose.ui.text.TextStyle and to pass Arrangement.INSTANCE.getTop() to columnMeasurePolicy. That needs imports for TextStyle and Arrangement. Top is the arrangement a plain Column uses by default. The surrounding code already follows the usual Column expansion (startReusableNode, materializeModifier, endNode), so the default top arrangement is probably what was meant. I could keep the local names and only add a cast at each call, but that would hide the mismatch instead of removing it. Declaring the real type is simpler and lets the compiler check each field read. I leave the horizontal alignment, Alignments.centerHorizontal, as it is, because nothing about it is in question here.

The same cleanup is happening in neighbouring files, so this one should match them. There, the loading flow becomes a Compose State, item lists become ImmutableList, and the horizontal and vertical alignments come from Alignment.Companion.getStart() and getTop(). Those files also replace SpacingArrangement.END_ARRANGER with Arrangement.INSTANCE.getTop() in their columnMeasurePolicy calls. One consistent approach across all of them keeps later reading straightforward.

There are things I still need to check. The TypographyScheme fields headerStyle, captionStyle, bodyStyle and titleStyle have to be declared as TextStyle, or the new local types will not compile; if any of them is a different type, that declaration has to change too. I also need to confirm what END_ARRANGER did. If it carried spacing or pushed content toward the bottom, switching to top changes the layout of the header column, which has 8 dp top and 20 dp bottom padding, and I would have to decide whether that shift is wanted. The only column here is the header column. Every other TextStyleSpec local in this file feeds a Text style argument, so each one gets the same type change.

Some things should stay the same. The Text argument lists, the changed-flag integers (1572912, 0, 131000 and the others), the padding values and the string resource lookups are all unchanged. The comments about recomposition and node pairing still describe the code correctly after the change, so they need no edits.

For verification, the main check is that the module compiles against the real Compose signatures with these locals. Beyond that, a UI or screenshot test of the header column should confirm that its children stack from the top, centered horizontally, inside the padding. Tests of the title, subtitle, header, label and app-name texts should confirm that each one renders with the typography style it reads: header, caption, body or title. That would catch any field that ends up wired to the wrong style.